When the home screen is rebuilt after a state restore, the slider and horizontal list can show the wrong data. This happens when another slider or list has been created in the meantime. Each restored fragment should keep showing the slides or movies it was first given, so a rotated or restored home screen stays correct.

SliderFragment keeps its slides in a static ArrayList. newInstance writes into that static field, so every instance shares one list, and whichever instance was created last decides what all of them show. On a restore, the framework recreates fragments through their no-argument constructor and never calls newInstance again. The restored slider therefore reads whatever the static field holds at that moment. That may be another caller's list, or an empty one. HorizontalListFragment has the same flaw with its static categories field. Keeping the static field and reassigning it from the activity won't do, because recreation happens without newInstance being called.

The fix is to make slides an instance field and put the list into the arguments Bundle under "slides". The framework saves and restores the arguments Bundle, so the view-creation code can read the list back from there. To go into a Bundle this way, SlideItem has to implement Serializable. MovieItem probably needs the same for HorizontalListFragment, which still needs a look. The test should build the activity and save its state. It should then call newInstance on both fragments with empty lists, restore from the saved state with no network, and assert that "Festival Picks" and "Quiet Harbour" still appear.